The timer notice test claims to check that a light's timer edit screen offers the push switch only where the cloud supports notices. But the push switch starts out visible, so seeing it visible on a supported light proves nothing: the screen looks the same whether the cloud said yes or never answered. The test should assert only what it can actually observe, that a "no" from the cloud hides the switch, and its name and description should say exactly that.

The test builds two lights in one home, "Notifying lamp" (notice-dev-1, marked supported through cloud.timerNotices.support) and "Quiet lamp" (notice-dev-2). It opens an edit screen for each through editScreen, waits until the quiet screen's mPushSwitch is GONE, then asserts GONE for quiet and VISIBLE for notifying. The comment in the test already names the problem: the switch starts shown, and an unanswered check would leave it that way. So the VISIBLE assertion passes whether or not the support check ran, answered yes, or got lost. It only looks like coverage of the positive path, and the method name pushSwitchShowsOnlyWhereTheCloudSupportsNotices overstates what is proven.

I could try to make the positive case observable, for example by waiting for some signal that the check has completed. But nothing in the test exposes such a signal, and adding a hook only for this would be heavier than the gain. I prefer a test that claims only what it proves. I'll drop the notifying light, its support setup and its edit screen, and keep the await and the GONE assertion on the quiet lamp. That is the one transition the cloud's answer actually causes. I'll rename the method to pushSwitchHiddenWhereTheCloudSaysNo and reword the class doc to match. The editScreen helper and the home-loading callback stay as they are.